The stats check sits inside the common core test class. It only confirms that some event eventually reaches the local server after the clock moves forward. It does not confirm that nothing is sent before the send interval, that repeated identical events are not sent twice, or that the tracker's queue empties after sending. Stats tracking should have its own focused test that covers this behaviour. The crash-trace check should also look up trace files through the shared application context.

Right now `statsEventsReachTheServer` in `CommonCoreTest` records one GALLERY event with the payload "flagged". It advances `ShadowSystemClock` by three minutes, waits until `server.statsEvents` is non-empty, and checks the kind and payload of the first entry. It says nothing about what happens before the interval passes, how many events arrive, or what is left in the tracker. A regression that sends too early, or sends a duplicate, would still pass.

I'm moving this into a `StatsTrackerTest` in the `stats` package. It sets up its own application through `AppInitializer.initialize` and starts its own `LocalServer`, so it doesn't depend on the common core fixture. It records the same event twice and waits until `tracker.events` holds exactly one entry. It then sleeps briefly and asserts the server has received nothing. Next it advances the clock past the interval and checks kind and payload. It also asserts exactly one event reached the server, waits for `tracker.events` to empty, and stops the server. That pins down when sending happens, that identical events collapse, and that the queue clears. With the test moved, `CommonCoreTest` no longer needs the `ByteString`, `StatsProto`, `Duration`, `ShadowSystemClock` and `StatsTracker` imports.

In the crash-handler test I'm reading `.trace` files from `AppContext.get().getFilesDir()` instead of the local `app`. This is probably the same context the handler uses when writing, so the test looks in the same place. `ActivityDelegate` is also moving to `AppContext.get()` for the app name, so this fits. The rest of the crash check stays the same: one trace file after the crashing thread joins.